The botany-ad release screen still talks to the server with the old field set. The menu lookup sends a has-advert flag, the fee lookup sends a cycle and an ad type, and the release request sends begin and end times, materials, remarks, a link phone, a source URL, a Latin name and ad name and content. The backend now expects a plant name for the menu, a level and plant quantity for the fee, and level, type, name, phone, detail, address parts, ids and a deduction choice for the release. Until the presenter sends those fields, the screen cannot load menus, price ads or submit orders against the current API.

The presenter is a thin pass-through. Each method shows the waiting dialog, calls the matching ApiRetrofit method on the io scheduler, observes on the main thread and hands the bean to the view. getBotanyMenu forwards hasAdvert. getBontanyADFee forwards cycle and growthAdType. subReleaseBotanyAD forwards a dozen values, with sourceId turned into text by concatenating it with an empty string.

The problem is the vocabulary, not the flow. The field names belong to the old contract. The same rename is happening across the other presenters: the search now sends a name, the VIP order sends a level and a deduction, the order confirmations send orderId, BiztradeStatus, payType and deduction. So here I rename the parameters to the new fields and forward them as they are. getBotanyMenu takes a name. getBontanyADFee takes a String level and an int qty. subReleaseBotanyAD takes level, type, addr1, name, phone, detail, sourceId, ids, deduction, payType, addr2 and addr3. The subscriber handling stays as it is.

One quirk I keep on purpose is the argument order in subReleaseBotanyAD. The presenter's order does not match the API call's. Before, adName went right after adMaterials and adContent went last. In the new layout addr2 takes that slot after addr1 and addr3 goes last, and I update the inline comment to say so. Reordering the public signature would ripple into every caller for no benefit. The cost is that a swapped String argument compiles silently, because every parameter except sourceId is a String. Turning sourceId into text stays as it is. The doc comment on the fee method should talk about level and quantity instead of cycle and growthAdType.

Other code has to move with this. ApiRetrofit's getBotanyMenu, getBotanyADFee and releaseBotanyAD probably need matching parameters and form-field names, and the activity that calls these three methods must pass the new values. I still need to check that. A test should mock ApiRetrofit and confirm that each presenter argument lands in the right API slot. It matters most for addr2 and addr3 in the release call. It should also confirm that sourceId 12 arrives as "12" and that qty reaches the fee call as an int.